The store-link click handler names things poorly: the click callback's index is called `num` and the intent `myintent`. Sibling listeners are getting clearer names as well. The code should read plainly, with behaviour left exactly as it is, so the handlers stay easy to follow and consistent.

Right now `onAppClick(int num)` looks up `MainActivity.appList.get(num).packageName`, builds a Play Store details URI from it, wraps that in an `ACTION_VIEW` intent held in `myintent`, and starts it. Everything sits inside a try with an empty catch. So an out-of-range index or a missing handler does nothing. The names `num` and `myintent` say little. `num` is really the adapter position of the tapped entry. I'll rename it to `position` and rename `myintent` to `intent`. I'll also update the two comments that mention `num` so they don't go stale.

This is a pure rename, so the logic stays put, including the silent catch. Changing that would be a behaviour change and belongs elsewhere. For consistency, the other store-link listener also drops `myintent`. The share listeners get `appName` and `url` as well. Nothing new needs testing beyond checking that a tap still opens the same store URI.